The channel-select test clicks the edit and save buttons by their view IDs, so it is coupled to layout internals. It should press them by their visible labels ("编辑", "保存"), the way a user does, and fail plainly if no such label is shown.

Right now ChannelSelectActivityTest reaches for R.id.mChannelSelectFunctionBtn and R.id.mChannelSelectSaveBtn and calls performClick directly. That works even if the button is hidden or shows the wrong text, and it breaks whenever the IDs are renamed. I want the test to drive the screen the way a user sees it: find the view showing "编辑" or "保存" under the window's decor view and tap it. A shared helper, Screens.tap, probably already exists elsewhere in the test code for this purpose. I still need to confirm that it returns a boolean for whether it found and clicked a matching view, and I'll wrap each call in assertTrue so a missing label fails fast.

The remove click on the shown grid item and the item click on the hidden grid stay as they are. Those are adapter-built child views without a unique label. After the edit tap the main looper still has to idle. The save tap must still lead to the screen finishing, and the test keeps checking isFinishing.